ProgressPanelBinding's view-id map uses raw integer resource ids for slots 2 to 5. Those numbers go stale whenever the app's resources are renumbered, so the binding can quietly look up the wrong views or none. The map should follow the app's actual ids.

The static block in ProgressPanelBinding fills sViewsWithIds. Slot 1 uses R.id.title, but slots 2 to 5 use literal numbers such as 2131362189 and 2131362216. These numbers are only correct for one particular generated R table. Once ids shift, the binding resolves slots against views that do not match, and the casts on the binding's fields could fail. I want each literal replaced with the matching R.id field so the compiler keeps it in step. The field names, like id_18d, are unclear, but each one refers to the same id the literal stands for.

The R imported here is probably not the app's own R, because it already serves R.id.title. So I fully qualify the new references as com.ellevo.negin.R.id instead of switching the import. Slot numbers and the R.id.title entry stay unchanged. Several sibling bindings use these same literals and need the same mapping, and some files add an import of the app R instead. A test should inflate this layout and check that slots 2 to 5 resolve to non-null views of the expected types.